Calling getObjectId() on a DefaultRemoteInputStream gives back a different id every time, even for the same stream. An identifier is only useful if it stays the same, so each stream object should report one id for its whole lifetime.

At the moment getObjectId() builds a fresh UUID.randomUUID().toString() on every call, and the comment in it admits that two calls on the same object differ. That defeats the idea of RemoteIdentifiedObject: any caller that looks the stream up or compares ids across calls can never match. The cause is simply that the id is made at call time instead of being held by the object.

I'll generate the UUID once when the object is built and keep it in a private final String field, then return that field. That beats a lazily filled field because a final field set at construction needs no synchronization when several remote calls arrive at once. I'm not marking it transient, unlike _delegate, so the id stays with the object. A test should call getObjectId() twice on one instance and expect equal results, and check that two separate instances give different ids.